The SDK version checks in the web view screen, around the mixed-content setting and the gesture-finished JavaScript callback, compare against bare API-level numbers. The same kind of check appears in other activities. They should read as named Android releases, so readers can see which platform feature each branch guards without looking up what 19 or 21 means.

Right now MyWebView enables mixed content through `settings.setMixedContentMode(0)` only when `SDK_INT >= 21`. After returning from the gesture screen with `RESULT_OK` and request code `0x2711`, it calls `evaluateJavascript` when `SDK_INT >= 19` and falls back to `loadUrl("javascript:...")` otherwise. The logic works, but the raw integers hide the intent. I'm replacing them with `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.KITKAT`. Those constants equal 21 and 19, so the comparisons and their behaviour stay exactly the same, and lint stops flagging the magic numbers.

I'm keeping the fully qualified `android.os.Build` form in the first check and the short `Build` form in the second, so that each matches how the surrounding code already refers to it and I don't have to touch imports. The passed `0` stays as it is; only the version check changes. The other activities get the same treatment for their 11, 14, 21 and 23 checks, including the `@TargetApi` annotation. Nothing changes at runtime, so a test only needs to confirm that both branches are still picked at the same API levels.